The auth API definition no longer matches the current ApiClient.createClient signature: its argument names are out of date and interceptors go in as an array. Bring it in line with the other API definitions so the project builds and all clients share one Gson setup.

Today the auth definition calls createClient with cardProvider, serverUrl, objectMapper, apiClass and an interceptors array, and uses ApiClient.lenientGson. createClient now takes coroutineScope, host, gson and clazz. Its interceptors arrive through a vararg named interceptor, so the array has to be spread into it. The other definitions (push registration, catalogue, cards, products, receipts, main, monitoring) need the same update. I rename the arguments and spread the array rather than changing createClient back, because createClient is the shared API that every definition has to follow.

Moving from lenientGson to ApiClient.createPrettyGson() is the one change that could affect behaviour. I still need to check whether the new instance parses auth responses as tolerantly as the old one did. The host stays ServerUrls(...).idamUrl, MockInterceptor keeps its own parameter, and the interceptor order stays connectivity, user agent, error reporting, token. A test should resolve AuthApi from the Koin graph and check that host and interceptor order.